The sheet-copy code still calls MultiCalculationSupport by its old method names: createUndoEditOfType, clearEdits and createSheetRangeEdit. That support class is being renamed, and ECopySheet has to follow it or it will not build. The undo recording and the resetting of calculation state during a copy must behave exactly as they do now.

Today ECopySheet clears the whole target grid with undo, for rows 0 to 65535 and columns 0 to 16383. It then records the target book's calculation state for undo with createUndoEditOfType(book, 0), calls clearEdits on the book, and sets the modified flag to false. Later it adds a sheet range edit through createSheetRangeEdit(source, target), but only when buildRangeText is non-empty. MultiCalculationSupport is renaming these entry points to createUndoOfType, clearRecords and createSheetCopyEdit. SheetCopier, ECut, MergeOps, PasteSupport, RangePasteOperations and ArrayFormula are moving to the new names at the same time, so every caller has to switch together.

I keep the arguments, the order of the calls and the condition on buildRangeText exactly as they are. Undo still captures the state before the records are cleared. Only the method names change here. A test should copy a sheet, undo the copy, and check that the target's calculation state and modified flag come back. It should also check that no sheet copy edit is recorded when the range text is empty.